The gift-icon loader for the gift effect view is written against unclear, single-letter image-loading and helper APIs (b3.c_2, c, j, BitmapUtils.transform, GiftEffectView.sendStep). These are hard to read and no longer line up with the rest of the gift-effect code. The loader should use the standard Glide target callbacks and the view's own messaging. The behaviour must stay the same: crop the icon to a circle, then play the effect.

Today GiftIconTarget extends b3.c_2<Bitmap>. In c it runs the loaded bitmap through BitmapUtils.transform from app.util.click and assigns the result to svga.topBitmap before playEffectUrl, because the resource provider hands topBitmap out for tag1. When the load is cleared, j calls the static GiftEffectView.sendStep(svga, 0). I'm moving the class onto Glide's CustomTarget. c becomes onResourceReady(bitmap, transition) and j becomes onLoadCleared. The sibling targets are being converted the same way: PrivilegeCardTarget and GiftEffectBitmapTarget.

The circle crop becomes util.BitmapUtils.toCircle, which GiftEffectBitmapTarget already uses on avatars. I assume it matches what transform did, but I still need to confirm that. The cleared path calls svga.sendEffectMessage(0) instead of the static helper, so the step-0-with-no-effect meaning stays. The ordering comment about topBitmap has to stay true, so the assignment must still happen before playEffectUrl. Unlike PrivilegeCardTarget, this class doesn't override onLoadFailed, so a failed load probably sends no message; I'll leave that alone. A test should check that a ready bitmap sets topBitmap to the circular result before the effect starts, and that clearing sends message 0.